The clear-AI-chat button class in app.ui.chat does not build against the project's real dependencies. It imports and calls types from short package names such as material, R, runtime, functions and core, which are not the Jetpack Compose runtime, Material 3 or the Kotlin standard library that the app actually uses. The button should compile and behave as before: a default-coloured text button whose label comes from ChatComposables.clearButtonTextLambda and whose click runs StateSetterAction(state, 8). The sibling chat-screen classes are being moved onto the real libraries too, so this file has to match them.

ClearAiChatButton is a Function2 over a composer and a changed-flags int. When the low two bits of the flags equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group, remembers a StateSetterAction(state, 8) on first composition, closes the group and calls TextButton with that handler, mostly null or default arguments, the clear-button label lambda, and the flags 805306374 and 510. The logic is fine. The problem is that every type it reaches is named under a package that does not resolve: R.Composer, R.ComposerImpl, R.ComposerKt, R.MutableState, runtime.ComposerCompanion.Empty, material.OutlinedButtons, functions.Function0/Function2 and core.Unit. Until those names point at the real classes, nothing in this file links.

The fix is to point each name at its actual home. Composer, ComposerImpl, ComposerKt and MutableState live in androidx.compose.runtime. The remembered-slot sentinel is reached through Composer.Companion.getEmpty() rather than a static field. TextButton is a top-level function in Material 3's button file, so from Java it is ButtonKt.TextButton. The function interfaces are kotlin.jvm.functions.Function0/Function2, and the return value is kotlin.Unit.INSTANCE. I am keeping the fully qualified style the file already uses for most references, and changing only the two imports, instead of rewriting the body around imports. That keeps the edit mechanical and easy to check against the neighbouring ClearChatButton, ChatScreenContent and AskAnythingText, which are getting the same package moves.

One spot needs more than a rename. TextButton's content parameter is a Function3 (RowScope, Composer, Int), but ChatComposables.clearButtonTextLambda is probably typed more loosely, likely as a composable-lambda wrapper or a plain object. So I cast it to kotlin.jvm.functions.Function3 at the call. ClearChatButton does the same with confirmButtonTextLambda. I need to confirm that the runtime object behind that field really implements Function3, or the cast will fail on first composition rather than at build time.

I am leaving all numeric arguments, group keys, trace keys and the trace label string exactly as they are. Changing the 1013246359 replace-group key or the 36380481 trace key would shift slot identity or tooling output for no reason. The positional nulls must also stay aligned with the real TextButton parameter order. I should check the Material 3 signature in use to confirm that the count and the 510 default mask still match. Beyond this file, ChatComposables and any other class in the package that still imports the old names needs the same treatment before the module compiles.

For testing, the first gate is that the module compiles with no references left to the old packages. A Compose UI test should then render the chat screen's clear action and assert three things: the button shows the clear label text, it uses the default text-button content colour (unlike the error-coloured confirm button), and clicking it produces the state change StateSetterAction(state, 8) performs. Clicking also confirms that the Function3 cast holds at runtime.